When loading transactions fails, the list screen stays stuck: the pull-to-refresh spinner keeps spinning, the first-page loading view never goes away, and a failed "load more" leaves the footer loading forever and skips a page on retry. Only a toast appears. Failures should end the loading state so users can retry cleanly.

Right now the errorMessage observer only calls showToast. Loading state is cleared only when a page arrives. setLoadingIndicator empties the adapter and puts up view_loading when loading starts, and a false value does nothing, on the expectation that the next page replaces it. So on an error nothing replaces it: the swipe_layout stays refreshing, the loading view stays up for a first-page failure, and for load-more the adapter stays in its loading state. The pageIndex has probably already been advanced for the request that failed, so a retry would ask for the page after it.

I'll route errors to a dedicated handler that still shows the toast. It bails out if getView() is null, since the observer may fire while the views are gone. Then it stops the refresh. If adapter.isLoading() it is a load-more failure, so I decrement pageIndex and call loadMoreFail so the footer offers retry. Otherwise I swap in view_empty over the loading view. I'll update the setLoadingIndicator comment to mention the failure path. A test should check that a failed load-more retries the same page index and that a failed first load shows the empty view with refreshing off.